Durations in SearchVerifier, and in other classes that read time settings, are written as raw millisecond literals such as 60000, 1000 and 60*60*1000. These literals are hard to read. They are easy to get wrong, for example by int overflow or a dropped zero, and they are spelled differently from one class to the next. The aim is for every duration default and rounding value to be named by its unit (second, minute, hour, day) through the shared date utility. Behaviour must not change at all: every property default and every computed delay should keep its current numeric value.

SearchVerifier spells out its time constants by hand. It rounds statistics time ranges to 60000 ms and other ranges to 1000 ms before calling DateUtil.getDateFilterFromTimeFrameKey. The fixed-time delay logic floors "now" using a default modulus of 60000. It spreads the delay with an extraTime default of 60*60*1000 and computes the time of day as 60*60*1000 times the hour plus 60*1000 times the minute. The statistics delay returns 60000L times TIME_DELAY_FOR_STATISTICS. Elsewhere in the codebase the same values show up as 3600000L, 24 * 60 * 60 * 1000L, 60 * 1000 and so on, so a reader has to do the arithmetic to see what each one means.

I want each of these written as a named duration from DateUtil: SECOND, MINUTE, HOUR and DAY. DateUtil is already the class these callers use for date filters, so it is the natural home. Per-class constants would just repeat the scattering across files. Those DateUtil fields probably need to be long, and that is worth checking. The time-of-day expression currently multiplies int literals by Calendar ints. Its maximum stays within int range, so nothing overflows today, but with long constants the arithmetic is done in long. The result is identical and the overflow risk goes away.

Edge cases are about exact equality. MINUTE must be 60000, HOUR 3600000, SECOND 1000 and DAY 86400000, or else property defaults like monitor.search.fixTimeDelay.mod and the statistics delay shift without anyone noticing. I leave the extraTime.unit default of 1000 alone here, because it is a scaling unit and not clearly a duration. Likewise, values such as the 300000L max step in the saved-search classes need separate judgement rather than a mechanical replacement.

The same substitution applies across the other handlers and helpers that pass literal defaults to getPropertyAsLong or rounding values to the date filter helper. A test should pin the DateUtil constant values themselves. For SearchVerifier, it should check that the statistics delay still equals 60000 times TIME_DELAY_FOR_STATISTICS, and that statistics range rounding still lands on whole minutes.